The trending templates screen's view model is out of step with the shared networking helper and UI state types it depends on. It imports NetworkUtils from a package that no longer matches the other view models and calls helper and parameter names that no longer line up, so the module is inconsistent and probably does not build. Bring the trending view model back in line so it compiles again. Its behaviour must not change: trending load errors still report connectivity and toast messages still show.

TrendingViewModel currently imports NetworkUtils from utils, names the error text with errorMessage when it builds UiState.Error, and calls NetworkUtils.isConnected and NetworkUtils.showErrorToast. The other view models are moving to app.utils.NetworkUtils with isNetworkAvailable and showToast. The trending screen also reads status.exception and status.isNetworkAvailable from the error state. So I think the shared API has been renamed, and this file is one of the callers left behind. I will match the new names rather than add aliases or wrappers in NetworkUtils. Keeping two names for the same check would let the call sites drift apart again. I also drop the named context argument in AppUrls.getAssetsUrl and pass context positionally. That looks harmless, but I still need to check that getAssetsUrl's signature accepts it.

The logic stays as it is. A successful but empty response is still reported as an error, with "No Trending data Found " prepended to the message. A failed response still passes its message through, and both error paths still carry the current connectivity. The asset URL concatenation stays the same. I still need to confirm that UiState.Error's first parameter is really named exception and accepts the message type, which may be nullable. A test should check that an empty success produces Error with that prefix and the network flag, that a failure produces Error with the response message, and that a non-empty list becomes Success with prefixed paths.